The WeChat share thumbnail targets use short, unclear Glide names: they extend `l<Bitmap>` and override `a(Bitmap, f<? super Bitmap>)`. These names are hard to read and likely don't match the Glide API the project builds against. The share callbacks should use Glide's public target and callback names, so the code compiles and the thumbnail-then-send flow stays readable.

This class builds a WeChat webpage share. The message and request are prepared before the thumbnail load. When the bitmap arrives, the callback compresses it to JPEG bytes with `BitmapUtils.bitmapToBytes`, sets `thumbData`, and sends. Right now the class extends `com.bumptech.glide.request.target.l` and overrides `a(Bitmap, f<? super Bitmap>)`. Those names are unclear, and they probably won't resolve against the published Glide API.

The fix is to switch the imports to `SimpleTarget` and `Transition` and rename the override to `onResourceReady`. The body stays as it is, so the thumbnail handling and the send order don't change. I'm not restructuring the class or moving to a different target type. The same rename is needed across the other share targets, in the DubPlayer, TopicBooks, PoemList, AudioBlur and GXCourseDetail presenters. It's also needed in the inline anonymous target in `ReadCourseUnitRecordViewpagePresenter`, whose `Glide.c(...).j().b(url).a(...)` chain becomes `with/asBitmap/load/into`. Other callers probably still use the short names, so I need to search for any remaining `target.l` or `transition.f` references. Because `@Override` is present, the compiler will catch any mismatch. A test should confirm that a loaded bitmap ends up as JPEG `thumbData` on the message before the request goes out.